Several Robolectric test classes each build their own stubbed backend config. Each one reads the stub backend JSON file, digs out the first store's initialData or themeConfig, tweaks a few settings and answers the config endpoint. The copies differ: some use org.json and some use Gson, and one test class borrows a helper that lives in BasketTest. I want the analytics tests to set their integrations (Klaviyo, AppsFlyer, Firebase, Facebook and the product tracker) through the same shared path as the other tests. Then the stub file's layout and the endpoint path are known in one place only, and the tests stay short.

Right now `configure(boolean tracker)` in the analytics test reads the stub backend file with java.nio. It parses the file into an org.json `JSONObject` and walks stores[0].initialData.config.integrations. There it puts five integration objects, and then it calls `servers.answerAt` on the backend host's /api/config/initialData path with the whole initialData. ProductListTest, FilterTest and LanguageCurrencyTest repeated the same steps, and BasketTest had its own `answerConfig(path, section, settings)`, which FilterTest reached into. The copies drifted, and all of them hardcoded the file location and the URL.

The other tests now call `StartRun.answerConfig(servers, "initialData" | "theme", ...)`. It has two forms. One takes a JSON string of settings to merge into the config. The other takes a callback that gets the config `JsonObject` to mutate, which is how LanguageCurrencyTest uses it. The string form only merges top-level keys into the config, if I read the old BasketTest helper right. That would replace the whole `integrations` object and drop the entries the stub already has. So here I use the callback form: it gives me `config`, and I add to `config.getAsJsonObject("integrations")` in place. That matches what the old code did with `integrations.put`.

This also moves the test from org.json to Gson. The `JSONObject` import and the nio imports go, and `JsonParser` comes in. Building each integration with `JsonParser.parseString` on a short lenient literal keeps it readable. Unquoted keys and single-quoted strings parse under Gson's lenient default, and ProductListTest and FilterTest already rely on unquoted keys. The values must stay strings, "true" and not true, because the old code put strings. The tracker flag is written as `'" + tracker + "'`, which gives 'true' or 'false' as before. The collector URL is built as before from `AnalyticsStub.COLLECTOR_HOST`, and I need to keep the quotes balanced around it.

I don't need a new test. The existing analytics tests, with the tracker on and off, should behave exactly as before. If they pass, they show that the integrations still arrive in initialData's config and that the other stub integrations are still there. I should still check that `StartRun.answerConfig` answers "initialData" on the same endpoint path the old code used.